The density scaling in the bitmap loaders divides by a bare hex literal, 0x000000f0, which hides the fact that the reference is Android's high-density bucket (240 dpi). Readers can't easily tell what the formula scales against. Express the intent clearly without changing any computed result.

PackedBitmapLoader works out targetDensity twice, once for the plain BitmapDrawable and once for the NinePatchDrawable. Both times it multiplies the device densityDpi by the ratio of that density to 0x000000f0 and casts to int. 0xf0 is 240, the hdpi value, so the packed assets are probably authored at high density and rescaled from there. The literal says none of that. BitmapCache repeats the same expression, so the magic number sits in several places and could drift if someone edits only one. I'll reference DisplayMetrics.DENSITY_HIGH, which the code already works with through displayMetrics, rather than define a new local constant. That keeps the meaning tied to the platform definition.

The value stays 240 and the float division and int truncation stay as they are, so behaviour should not change for any density, including the fallback path. The same literal may exist in other loaders, which I still need to search for. A test should check that targetDensity comes out the same as before for common densities such as 120, 160, 240 and 320.